When the server reports maintenance, the maintenance notice appears, but its two buttons do nothing useful. OK should close the notice so the user can carry on; it should come back on the next failing call. Close should leave the app.

Today ErrorHandler builds the MaintenanceDialog with the message and the start and end times, then shows it with showNow under its class name. It only does this when no dialog with that tag exists and the manager's state isn't saved. Nothing attaches behaviour to the buttons. So the notice probably can't be dismissed the way the user expects, and Close doesn't close the app. I keep the dialog in a local variable so I can wire it up before showing it. I set setOnPrimaryClickListener to dismiss the dialog and setOnSecondaryClickListener to call activity.finishAffinity(). Using finishAffinity rather than finish also finishes the screens below it in the task that share its affinity, not just the current screen. I still need to check that these setter methods exist on MaintenanceDialog. I also need to check that the listeners survive recreation, since a restored dialog would lose lambdas set from outside.

The existing tag check stays the same. Because dismissing removes the fragment, the next maintenance error shows the notice again. The test should cover three things. Clicking btnPrimary leaves no fragment under that tag. A later refreshUserData brings the notice back. Clicking btnSecondary leaves the activity finishing. After that the test must start a fresh screen to continue.